The diagnostics screen's view model no longer builds against the current SDK. `SdkManager` and `SdkSettings` now expose their values as Kotlin properties, so the old getter and setter calls fail. The debug info item types have also changed: they now live as nested types of `DebugInfoItem`, and several of their constructor parameters have new names. The dashboard should compile again and show exactly what it showed before: the same config version bump, app info, ad network rows and per-format ad status, with no change in behaviour.

The view model refreshes data in parallel jobs. After `awaitAll` it bumps the config version through `SdkManager.setConfigVersion(SdkManager.getConfigVersion() + 1)`. Later it reads that version into `IntegrationInfo`. It builds app status and app info from `SdkSettings.getAppVersionName()`, `getAppVersionCode()` and `getPackageName()`. `SdkManager` is a Kotlin `object` with a plain `var configVersion`. Other callers such as `LtvAdFlow` and `startIfPermitted` now read `SdkSettings.packageName` and `SdkSettings.sessionUuid` as properties. So the getter-style calls here are the odd ones out and probably no longer resolve.

For `SdkManager` I'll write `SdkManager.configVersion += 1` and read `SdkManager.configVersion`. This is the same read-increment-write as before. It is not atomic now and it won't be after. It still runs once per refresh, after every job has finished.

For `SdkSettings` I'll switch to `appVersionName`, `appVersionCode` and `packageName`. I'll keep the null handling as it is: `?.toString()` on the version code, and the `?: ""` fallback for the package name and the version name.

`SdkManager` does gain some Java-facing shims, such as `instance` and a `notVerifyReason` getter pinned with `@JvmName`. I could add matching getter shims to `SdkSettings` so this file stays untouched. I'd rather not: this caller is Kotlin, and property syntax is what the rest of the module now uses. Shims only earn their place where Java code has to keep calling by a fixed name.

The debug item types are the second break. I'll import `AdFormatHeader`, `AdFormatItem`, `AdFormatUnitIDs`, `AdNetworkItem` and `LabelValueItem` from `p.haeg.ads.DebugInfoItem`. The named arguments must follow the new parameter names:
- `supportedRange` becomes `supportedVersionRange`.
- `interTime` becomes `interstitialTimeLimit`.
- `rewardTime` becomes `rewardedTimeLimit`.
- `result` becomes `adFormatStatus`.
- `AdFormatUnitIds(unitIds = …)` becomes `AdFormatUnitIDs(unitIDs = …)`.

I'll keep named arguments rather than going positional. Several of these parameters probably share a type, so positional calls could quietly swap the interstitial and rewarded time limits.

The logic around these calls stays as it is:
- Network rows are still sorted by name.
- Each format still adds a loaded item and a pending item, with `WAITING_IMPRESSION` as the pending fallback.
- The time-limit item is still added only for `INTERSTITIAL` and `REWARDED`, falling back to `WAITING_TIME_LIMIT`.
- Unit IDs still default to an empty list when none are registered.

`DashboardSection` has renamed its `header` field to `title`. Wherever this file builds a `DashboardSection` with a named `header` argument, that needs a look and probably the same rename. `toJson` already writes the key `"title"`, so the JSON output is unaffected.

A test should pin down a few things:
- A full refresh raises `SdkManager.configVersion` by exactly one, and `IntegrationInfo` reports the new value.
- The app info section shows an empty string, not "null", when the package name or version name is missing.
- An interstitial or rewarded format yields four items, including the unit IDs item. Any other format yields three.
- The unit IDs item carries the registered IDs, or an empty list when there are none.
- Network rows still come out sorted by name, with the interstitial and rewarded limits in their own fields.